The air-cleaner module keeps its own login entity in the dbbean package. The rest of the smart-home app stores login data through a shared entity. The air-cleaner login helper still reads, writes, deletes and checks rows of the old module-local type, so the two parts of the app can end up with separate login tables. The air-cleaner's saved-login handling should work on the app-wide login record. Its behaviour must stay the same: password decoding on read, the existence check, and the replace-on-save rule.

Today LoginInfoDbUtil works entirely on LoginDB from the aircleaner dbbean package. get() selects a single row and decodes its password. delete() removes a row. isExist() looks up by userName and compares the stored password with the encoded input. save() skips saving when an identical login exists and otherwise clears the old row first. I want all of this to target com.alrevo.smarthome.db.LoginInfo instead, so the air-cleaner shares the app-wide login table. The simplest way is to swap the import and the type in every signature and every Select/Delete from() clause. I'll keep the method names and logic exactly as they are. I'm not adding an adapter or conversion between LoginDB and LoginInfo: that would keep two tables alive and defeat the point. LoginInfo needs getUserName, getUserPwd and setUserPwd with matching semantics, and its userName column has to match the where clause. I still need to check that.

Callers that pass or receive LoginDB have to switch to LoginInfo too, and I have to decide whether LoginDB stays registered with ActiveAndroid or goes away. The existing caveat stays: get() on an empty table gets null and throws, and I'm leaving that as documented. A test should save a login, then confirm that get() returns the decoded password from the shared table. It should also confirm that isExist() is true for the same credentials and false for a wrong password, and that save() keeps only one row.